An end-to-end cart test needs to put a cake in the cart the way a user does: open the store's cakes, pick the Black Forest, choose Half kg and Candles, and tap Add to cart. The cake screen should then return to the cake list. Today no shared step does this, so the cart's handling of a cake next to a latte cannot be checked. A screenshot should also record the cart's bar over the foot of the cake screen.

CakeListFragmentTest already has the pieces for this. openCakes opens the store's cakes, loaded and layout make sure the list is laid out, cakeRow finds a cake's row, and UserRun handles taps, waits and screenshots. The cart test in CartFragmentTest hands it a HomeActivity on the store's categories and needs the cake added by taps, not by writing to the database. That way the real add path runs, including the selected category and size it now sets before the row is written. So I am adding a public static helper here that takes the activity and returns the cake list it comes back to.

The steps follow a user. I tap the first cake row's right icon, idle the main looper, and take the fragment now in R.id.fragmentContainer. I tap the first option in the first group's list, which is Half kg. The extras group sits at adapter position 1 and may not be laid out yet, so I scroll to it and wait with UserRun.until until its view holder exists. Then I tap the header of its first card, which is Candles. I take "cake-add-with-bar.png" before tapping addButton, because that is when the cart's bar covers the screen's foot.

For the end, I wait until the container holds a CakeListFragment again. The cake screen now pops back in setCartVisible once the row is written, so getting back to the list shows that the cart took the cake. The helper returns the list instance it opened at the start. The caller then checks that "View cart" shows and that the cake's row and its message behave in the cart.